The home screen's view contract and its fragment have drifted apart, and many method names no longer say what the methods do. `showLoading` starts the auth activity. `hideQuestions` opens the broadcast screen. `clearCache` navigates to the advent calendar. `hideBanners` shows a message dialog. The live list is fed `Lottery` objects, even though it displays live items. This makes the presenter hard to read and easy to wire wrongly.

Every method should carry a name that matches its actual effect, and the presenter, view interface and fragment should agree on them. The live list should receive live items, and on-screen behaviour should stay the same.

Today the fragment's overrides do something different from what their names suggest. `showEmptyState` scrolls the live list to its next position. `refreshContent` only makes `contMomentBuyLotteries` visible. `setSwipeEnabled` toggles the visibility of `contUpdate`. `showToast` routes an error through `showMessage`. `showPopupMessage` navigates to the betting fragment. `showAliasDialog` and `openAliasWebView` navigate to the flagman and bingo lottery fragments. On the presenter side I see calls such as `setUpdateAvailable`, `setInteractionEnabled`, `showMomentLotteries`, `updateMomentBuyButton` and `resetMomentLotteries`. These probably do not line up with the current interface at all, so the three layers need to be brought back into one vocabulary.

My plan is a straight rename across all three, with no behaviour change. Navigation methods become `navigateTo…` names that state their destination. Dialogs get names that state which dialog they show. State setters state what they set: `showUpdateCont`, `setMomentLotteriesPayButtonEnabled`, `setBroadcastButtonVisibility`, `showPrice`.

I considered keeping the old names and adding comments, or adding thin wrappers with the new names. Both keep the misleading surface alive. Moxy replays commands by method, so duplicate entry points would also make it harder to reason about what is replayed on reattach.

The live list method becomes `setLiveList` and takes a `List<LiveItem>` instead of `Lottery`. The fragment therefore needs the `LiveItem` import, and the live adapter has to accept that type, which I still need to check.

In `showUpcomingDraws`, `LotteryItemView` exposes `hasDrawDate` as a property rather than a function. I have to confirm that class changes accordingly. The visibility logic must stay identical: `contDraw` is hidden only when the item is not activated and it either has no draw date or lacks `hideOnSaleDate`.

Moxy strategies need care while the interface is rewritten. Navigation and dialog commands such as `navigateToAuthActivity`, `navigateToBroadcastActivity` and the lottery fragment navigations must stay `@OneExecution`. Otherwise a rotation replays them and the user is sent to the same screen again. Everything unannotated falls back to the interface-level `@AddToEndSingle`, so I must check each method's annotation against what its old counterpart had.

The interface is also dropping its `@NotNull` annotations. The Kotlin overrides keep non-null parameter types, so the Java-declared parameters become platform types; that compiles, but I should make sure no caller passes null where the fragment expects a value. The interface names the parameters of the lottery navigations differently from the fragment (for example `lotteryUrl` versus `orderNumber`). That is harmless at runtime but worth a glance.

Some existing quirks stay as they are. `navigateToFlagmanLotteryFragment` ignores its alias and always passes `Alias.FLAGMAN`. `setLiveList` replaces the adapter list but announces only an insertion from `fromIndex`. I am not altering either here.

The presenter has to move every call to the new names, and the contract's abstract presenter methods are being reshaped at the same time. Any other implementers of the view interface, if there are any, need a look.

Tests should pin down behaviour through the new names:
- The presenter calls `showUpdateCont(true)` only when the published version code is greater than 103.
- `setLoading(true)` results in `setMomentLotteriesPayButtonEnabled(false)`.
- Loading stories calls `showUserStories`.
- A failed payment result calls `navigateToTicketFragment(false)`.
- A successful one calls `setMomentBuyLotteries` followed by `showMomentBuyLotteries`.

On the fragment side, each navigation override should still target the same destination ID it did before.